In the gift code dialog's copy handler, the clipboard manager sits in a variable called systemService. The name says nothing about what it holds, and the handler is harder to read than it should be. Please give it a meaningful name without changing behaviour: same copied text, same label, same toast, same dismissal.

When the copy button is clicked, GiftCodeDialog logs the code and fetches the ClipboardManager from the activity through CLIPBOARD_SERVICE. It stores that in a local named systemService, builds a plain-text ClipData labelled "kkk" around giftCode, and sets it as the primary clip. It then shows the "复制成功！" toast and dismisses the dialog. The only problem is the variable name, which describes where the object came from instead of what it is. The neighbouring gift bag classes are getting the same treatment: vague names such as o, i and channelRadioGroup become gift, checkedId and tabGroup.

I'll rename the local to clipboard and update its single use in setPrimaryClip. I'm leaving alone the "kkk" label, the log tag and the null handling of getActivity() so this stays a pure rename. The variable is local to the click handler, so nothing outside it needs to change. There's no new behaviour worth a test. A quick manual check that copying still puts the code on the clipboard and closes the dialog is enough.